The pen-ink code is hard to read because it uses cryptic single-letter and throwaway names. Examples are `s`, `ss`, `that`, `e`, `q`, `x` and `p` in the offline and live stroke buffering and the trace/stroke conversions. Maintainers want descriptive names so the stroke pipeline reads clearly, and behaviour must not change.

In bufferStrokes, OfflineDotProcessor loops over incoming Stroke objects as `s`. It converts each one with toTrace at DB_OFFSET, encodes it with TraceEncoder and wraps the result in an OfflineStroke.Impl held in `ss`, which goes to bufferStroke. Nothing is broken. The names just make it hard to see which value is the pen stroke and which is the database row. I will rename `s` to `stroke` and `ss` to `offlineStroke`, and keep the field order and toLong conversions exactly as they are.

The same cleanup applies across the pipeline, so I am doing it everywhere together. In LiveDotProcessor, `e` becomes `executor`, matching the name OfflineDotProcessor already uses, and `q`/`x`/`p` become `query`/`stroke`/`page`. The `that` in the toTrace and toStroke extensions gets a type-based name. StrokeRecorder's misleading `isSaved` becomes `status`, since it is a DocumentStatus. Because these are pure renames, the existing tests for buffering and replay should pass unchanged. A test could also confirm that a buffered offline stroke round-trips with its timestamp and section/owner/note/page ids intact.